In the reason tree list, collapsing an expanded node does not reliably collapse everything beneath it. Direct children close, but a grandchild closes only if it sits in the list between its own parent and the next child, and deeper levels stay expanded. When the node is reopened, stale expanded branches show up. Collapsing should close every descendant, at any depth and wherever it appears in the list.

Today `onItemClick` collapses in a single pass over `reasonPointList`. It remembers in `parentId` the ID of the last direct child it has met. A row is cleared if its PARENTID matches the clicked point or that remembered child. So it works only two levels deep, and only when the list is ordered depth-first with each grandchild after its own parent. Anything deeper, or listed out of that order, keeps its expand flag.

I'll decide descent directly instead. For each row I climb through `reasonMap`, starting from its PARENTID and following each parent's PARENTID, and collapse the row if the clicked point's ID turns up among its ancestors. The climb stops when a lookup returns null. That covers roots, whose parent "0" is presumably not a key in the map, and the top of a partial tree. Finding descendants this way works at any depth and does not depend on list order. It costs one climb per row, which is fine for these list sizes.

The existing check that the clicked point's ISLEAF is "0" stays. Expanding still opens only the clicked point. The order-stats adapter has the same two-level collapse and needs the same fix.

A test should expand a three-level branch, collapse the top node, and check that the grandchild and great-grandchild flags are cleared. It should also cover a list whose rows are not in depth-first order.